The container screens' background textures are not checked by the client test. A screen could render with a texture from the wrong namespace, such as a vanilla or missing resource, and nothing would catch it. Each screen should be confirmed to render its background texture from the pattysmorestuff namespace.

The client test loops over screen types. For each one it initialises the screen with m_6575_ at 176 by 166, renders it with a fresh PoseStack, and checks only that the first recorded blit starts at x 0. That shows something was blitted at the expected offset. It says nothing about which texture was bound, so a screen pointing at the wrong resource location would still pass. I want one more assertion in the same loop: after rendering, the texture bound to shader slot 0 has the namespace "pattysmorestuff". The message is the type id, so a failure names the screen.

The test environment probably stubs RenderSystem, so that stub needs a way to report the texture set for a given slot. I plan to call it shaderTexture, taking the slot index and returning a resource location. That lookup has to be added outside this file. I check the namespace only, not the full path, so the test stays valid if a screen's texture is renamed.